Loading a page fails outright whenever any stroke on it belongs to no group. The writer leaves the "groupUuid" key out for such strokes, but the page command task insists on it. One ungrouped stroke therefore ends the whole load. The log importer has the same strict read. A stroke without a group should load with no group, and its page should still load.

The record handler and the replay code also reach this task through entry points it does not offer yet. These are the per-edit stroke operations, the chunked action listener and a commit threshold. They need to be available so those callers work.

Today the stroke parsing in PageCommandTask reads "uuid" and "groupUuid" with getString, "color" with getInt and "pts" with getJSONArray, all inside the load. A missing key throws a JSONException, and that stops the whole load, not only the one stroke. Since the writer drops "groupUuid" for an ungrouped stroke, any page with such a stroke cannot be opened. That key is the only one the writer is documented to omit.

I'll read it with optString("groupUuid", null), so a missing key becomes a null group uuid. A has() check before getString would do the same job, but optString does it in one call. I'm choosing null over an empty-string fallback because null reads as "no group" without inventing a uuid. Callers probably already treat a null group as ungrouped, though that still needs a look. The other keys stay strict, because a stroke without a uuid, color or points really is broken. One edge case to check is an explicit JSON null under "groupUuid": Android's optString may turn it into the string "null" rather than returning the fallback. The log importer has the same getString read just before its empty-points check, so it needs the same change, or imports will keep failing on these strokes.

Separately, the record handler calls the stroke forwarders under invoke-prefixed names, while this class only exposes the access$ forms. I'll add thin static wrappers that delegate to the existing access$ methods, leaving the current names in place for their existing callers. The replay side wants the task's actionListener wrapped so it can hand over each chunk of SyncTasks through a named method. A small final class that holds the Function1 and invokes it covers that. The companion also needs a commit threshold. For now that is just the chunk size, so I'll return getCHUNK_SIZE() rather than add a second constant that could drift.

Tests should cover several cases. A stroke JSON without "groupUuid" should parse with a null group, and the page should load. A stroke with the key should keep its value. A stroke missing "color" or "pts" should still fail as before. For the importer, an ungrouped stroke should import, and an empty point list should still drop it. The threshold should equal the chunk size, and the wrapped listener should receive exactly the list it is given.